The click handlers and bound views in this activity, and in several other screens and dialogs, refer to view ids through `R.ViewIds` instead of the standard `R.id` class. Those references should use `R.id`, so the ids match the layouts and the submit, exit-game, channel-account and scheme handlers keep working. A mismatch here breaks binding and click dispatch across the app.

In `SubmitTransferGameActivity`, `onViewClicked` is annotated with `@OnClick` over four ids: btn_submit, layout_exit_game, layout_exit_chl_account and layout_scheme. It switches on `view.getId()` against the same four constants, all written as `R.ViewIds.*`. The matching `_ViewBinding` class looks the views up with `ViewFinder.findView` using those same `R.ViewIds` values. Several other classes use that qualifier in `@BindView`, `@OnClick` and id comparisons, and so does a generated ViewBinding class: `WithdrawCashesFragment`, `ExchangeCodeDialog`, `OverbalanceMarketActivity`, `CouponQuestionDialog`, `AppActivitySubmitIssueBinding` and `YoungModeCloseActivity`. Android generates layout ids under `R.id`, so the project-wide fix is to qualify every one with `R.id`. Keeping some references on `R.ViewIds` would make the annotation ids, the binding lookups and the switch cases disagree, so all of them move together.

The change is purely mechanical. The case bodies stay as they are: the form checks, `AppNavigator.openSelectGameList(1)`, the `selectedApp == null` fallback and the `TransferSchemeListActivity` intent. The `switch` statements on ids need compile-time constants, and `R.id` fields in an app module should satisfy that. In a library module they would not be final, which still needs a check. I also need to search the rest of the project for leftover `R.ViewIds` uses. A test should confirm that each of the four views in this activity dispatches to the right branch, and that the binding classes find every view without a missing-id failure.